The string helper is called `StringUtils2` throughout the codebase. The trailing "2" is unclear and makes callers look like they use a second-rate or duplicate utility. Callers should use a plainly named `StringUtils.isEmptyOrNull` instead, so the code reads consistently across Java and Kotlin files.

Today `FreeCourseActivity` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull(result)` in the `livenew-100` success callback before parsing `LiveNew100Info`. Many other classes make the same call: Java ones such as `ImageUtils`, `ApiConfig` and `DownloadThread`, and Kotlin ones such as `BaseListFragment` and the reply callbacks. The behaviour is fine. Only the name is the problem, so this is a pure rename, and every check keeps its exact meaning, including the negations.

I rename the class itself rather than add a `StringUtils` alias that delegates to `StringUtils2`. Two names for one helper would keep the confusion alive. So every import and call site moves at once, in Kotlin files with explicit imports and in Java files wherever the class is referenced. I still need to check that no other `StringUtils` already sits in the `unnamed` package or is imported next to it, since that would clash. There is no new logic to test. A full build of both languages, plus a search for leftover `StringUtils2` references, pins it down.